Two problems with new clients. Saving a new client gives the wrong province because the default is stored as the full name "Quebec", not the short code the editor uses. Deleting a client right after creating it also fails, because the delete doesn't use the id the insert assigned.

When the fragment has no client, onActivityCreated creates a new Client and presets state to "Quebec". The editor and the stored record both work with short province codes, so the preset doesn't match the form's province choices, and the saved provstate_code probably comes out wrong. The fix is to preset "QC". I'll keep the preset in the same place rather than mapping names to codes at save time, since every other path already uses codes.

For delete, ClientActivity.deleteClient works from its own currentClient. That object is probably set before the insert, so it never gets the new id. The fragment's currentClient is the one on screen after saving, so I'll add a getClient() getter and have deleteClient read from the fragment first. Tests should create a client and check that the stored provstate_code is "QC". They should also delete a client just created.